Free study (Serbest Çalışma) has three problems. It crashes once the user moves past the last card. It crashes if the voice button is tapped before the speech engine is ready. It leaves the speech engine running after the screen closes. After the last card, the user should be sent back to reload the word list, now without the words already marked as known. Speaking should quietly do nothing until the engine is ready, and the engine should be released when the screen goes away.

Right now updateComponents reads SplashSerbestActivity.words.get(index) and the parallel wantedWords and sents lists with no bounds check. So stepping past the final card throws an index error. I could wrap the index back to zero, as AdamAsmacaActivity does, but that would show words the user has just marked known. Sending the user through SplashSerbestActivity again rebuilds the lists from the database and drops those words. So when index reaches words.size() or more, I go to that page and return. The voice button's listener calls myTTS.speak directly, and myTTS stays null until the voice-data check in onActivityResult succeeds. A simple null guard is enough. I also add onDestroy to shut down myTTS when it is non-null, matching the other activities.

A test should mark every word but the last as known. It should then check that only that word loads, tap the voice button before the engine is ready without crashing, press "Bilmiyorum", and see the splash reload the same word.